The printing screens set view visibility with bare integers, 8 for hidden and 0 for shown. The activity result check in the print store compares against -1 to mean "OK". Comments explain what these numbers stand for, and they have to be kept in step with the code by hand. Someone reading or reviewing these screens has to remember Android's constant values to see what each call does. The code should say what it means directly: gone, visible, result OK. Behaviour must stay exactly the same, and the comments that only decode numbers can then go.

In the print store activity, every show and hide method on the view interface calls setVisibility with a bare int. The methods include hideBasketResume, hideClearAction, hideLoading, showBasketResume, showClearAction, showEmptyFooter, showLoading, showNoShippingMessage, showStore and showShippingUnavailable, plus the tail of the method that sets the product adapter. Each passes 8 or 0. The change-country result handler, onChangeCountryResult, compares getResultCode() with -1, and a comment explains that -1 is Activity.RESULT_OK. The logic is correct. The trouble is that meaning lives in comments and in whatever Android values the reader happens to remember.

The values line up exactly with framework constants: View.GONE is 8, View.VISIBLE is 0, and Activity.RESULT_OK is -1. I can swap the literals for the names with no change in behaviour, because they are compile-time constants that inline to the same ints. In this file that needs an import of android.view.View. RESULT_OK needs no import, since the class extends an activity base, BaseBindingActivity, and probably inherits it from Activity. I will make sure it resolves. If it does not, I will qualify it as Activity.RESULT_OK.

I considered adding local helpers such as a show(view) or hide(view) extension, or a small visibility utility. I am not going to. It would add a new abstraction across many screens for a purely readability goal. It would also hide which constant each call uses. The framework names are already what any Android reader expects.

Each call keeps the constant it has today, so 8 maps to GONE and never to INVISIBLE, and layout behaviour stays identical. Some pairings look odd, and I am leaving them alone. showEmptyFooter hides supportDivider, and showStore hides grandpaLayout. Those are naming questions about the view contract, not part of this cleanup. In onChangeCountryResult, only the -1 explanation leaves the comment. The note that a cancelled or back-pressed picker emits nothing, so observeResume fires only on a confirmed change, still matters and stays.

The same pattern appears in the sibling printing screens, and I want them consistent. In PrintEditActivity that covers maskImageView, rotateLayout and focusView. PrintsReviewActivity has the borders, finish, loading and options-container toggles, and a doc comment that decodes 8 and 0 which should lose that sentence. The same screen's openPreviousScreen uses a raw flag value, 603979776, explained as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so it should use the named flags. The list continues with selectAllButton in PrintPickerChildFilterActivity and PrintReviewViewHolder, whose comment notes "8 is GONE, 0 is VISIBLE". Each of those files needs the View import if it lacks one. Other printing files may carry the same literals and need a search.

Because nothing changes at runtime, there is no new behaviour to test. Existing UI or Robolectric tests for these screens should pass untouched. If I add anything, it would pin down that each show method leaves its target view at View.VISIBLE and each hide method leaves it at View.GONE. It would also pin down that a RESULT_OK country result emits on countryChanged while a cancelled one does not.